The manage-user room chat test checks the chat notices for muting, unmuting and kicking a viewer, but the checks do not fit well. The mute check expects one exact run of text. The unmute and kick checks only look for the action word, so any notice passes. The checks should confirm that each notice names 小游客 next to the action, without depending on the mute notice being one unbroken string.

Today the test clicks the ban-chat button on the user card and waits until chatShows(room, ...) matches "阿星 被 小游客 禁言" as one substring. After unmuting it only waits for "解除禁言", and after the kick only for "踢出房间". Those two checks also match a bare word with no user named, so a notice about the wrong person would still pass. The mute check has the opposite problem: it needs one contiguous run of text. If the rendered notice puts anything between "被" and "小游客", for example separate name spans or a badge, it probably stops matching even when the notice is correct. I still need to look at how the notice is built to confirm that.

I'm keeping this in the test only. I'll split the mute check into two fragments, "阿星 被" and "小游客 禁言", which both have to appear. For unmute and kick I'll require "小游客 解除禁言" and "小游客 踢出房间". Each check then ties the action to the user's name. The checks on the button text, the mutes map, the pushed counts for disallowChat, allowChat and kick, and the final room membership stay unchanged. One limit remains: the two mute fragments are matched on their own, so the test does not prove they belong to the same notice.